Our link tests are split and neither covers the whole path. One test only checks that a link's path is remembered. The home-screen test skips the link entirely by setting the pending path by hand. A tapped products link could stop opening home on the products page and nothing would fail. We want one test that follows a real tapped link all the way to home, with no duplicate left in the home tests.

Right now productsLinkOpensTheProductsPage in HomeScreenTest signs in and calls MainActivity.Companion.setPendingDataPath("/mis-productos") directly. It then launches home through HomeRun.launch and asserts two things: the WebView's last URL starts with the portal's productos page, and the bottom navigation has ic_products selected. The deep-link test builds MainActivity from a launch intent with ACTION_VIEW data and only asserts the stored path. So the step where MainActivity receives a tapped link is tested apart from the step where home reads the path, and the join between them is never exercised.

I am making the deep-link test launch a browsable ACTION_VIEW intent that the package manager resolves to MainActivity. It then waits for home to load and asserts the same products URL and selected tab. Once that exists, the home-screen version is a weaker duplicate that only tests a hand-set path, so I am deleting it. I am also dropping the @Config(shadows = ShadowFileChooserParams.class) from fileChooserAndPagePermissions, which leaves the Config import unused. I still need to confirm the shadow is applied some other way, probably project-wide, so that the file-chooser test keeps passing without it.